Each Robolectric test in the app spells out its own way of getting from one screen to the next. It resolves the launch intent, builds the activity, polls for the next started activity and builds that one too. The StartApp test repeats this by hand. Tests should follow the app's screen changes through shared helpers, so that new screen-to-screen tests stay short and behave the same way.

Right now `start()` in StartApp asks the package manager for the launch intent. It then resolves the class named in the intent's component and builds it with `Robolectric.buildActivity(...).setup()`. It polls `shadowOf(first).getNextStartedActivity()` through `waitFor` until an intent appears, and builds that second activity the same way. StartTest does nearly the same against `FirstActivity`, and the new match tests need to go one screen further still. I'm moving "wait for the next started activity" and "build and show the activity an intent names" into AppTestBase as `nextStarted()` and `open(Intent)`. `nextStarted()` asks the application's shadow instead of a specific activity's, so a caller no longer has to keep a reference to the previous screen.

StartApp keeps the launch-intent path instead of the `startApp()` shortcut. That way it still checks that the manifest launcher resolves to a real activity, while the rest of the flow is the same. Once the inlined code is gone, the `Intent`, `Robolectric` and `shadowOf` imports become unused and can go. `open` needs an unchecked cast to the caller's activity type, so a wrong target type only fails at the assignment. The test should still pin down that the main screen's `recyclerCat` ends up fully bound, with its child count equal to the adapter's item count.